The list adapters, among them ConsumeAdapter, call the view holder through one-letter methods such as a(...) and c(...), where one name stands for several unrelated operations. Nobody can tell whether a call sets text, hides a view, loads an image or registers a click. The binding code should use the holder's descriptive method names so it can be read and maintained. Rendering and click behaviour must not change.

In ConsumeAdapter's convert, the holder's c(id) returns a view. That view is cast to ImageView for Glide and assigned to a TextView for the nickname. a(id, String) sets the shop name and the location text, and a(id) alone registers a child click on R.id.container. The other adapters use the same names in more overloads: a(id, boolean) toggles visibility, a(id, int) sets an image resource, and c(id, int) sets a background. The logic is sound. The trouble is that the names are opaque and overloaded. I map each call to BaseViewHolder's descriptive method by its argument types: getView, setText, setGone, setImageResource, setBackgroundRes and addOnClickListener.

The risk is choosing the wrong overload. c(id, int) is a background change while c(id) is a view lookup, and a(id, boolean) is visibility while a(id, String) is text. I read each argument's type instead of trusting the letter. The new names probably need to exist on the holder class in use, so I need to check that. A test should bind a ConsumeAdapter item and check the logo, name, location and certification drawable, and that clicking R.id.container still fires the child-click callback. The sibling adapters need the same treatment.